Across the profile set-up screens, the validation helper `checkValidation` returns true when a field's value is bad and false when it is good. That is the reverse of what its name says. The Javadoc even has to warn readers about it, and anyone who reads a call site such as "if checkValidation(...) then show 'Not valid'" has to stop and work it out. The helper should carry a name that matches what it returns. Its behaviour, return values and error messages should stay exactly as they are, and every screen that uses it should read the same way.

Right now this activity has two private overloads of `checkValidation`. The one taking an EditText returns true when the age is above AGE_VALIDATION, when a first or last name fails NAMEPATTERN, or when the trimmed contact has fewer than 7 characters. For any other field it returns false. The TextView overload only examines txt_birthday while ed_age is visible, and it returns true when the birth year does not match the current year minus the entered age. At both call sites a true result leads to setError(type) and "Not valid". So true means invalid, and the Javadoc has to say outright that this is "the reverse of what the name suggests". The trouble is the name, not the logic.

I could instead flip the return value so that true means valid and negate it at each caller. But that changes every branch inside these methods and every caller, and an early `return result` with result initialised to true is easy to invert wrongly. Renaming to `isInvalid` leaves the booleans untouched and makes "if isInvalid(...) setError" read correctly. The same rename goes into the sibling activities (MegoUserLeoProfileSetUpnew, MegoUserProfileSetUpNew, MegoUserLeoSecondProfileSetUp) so that all the screens agree. These methods are private, so no external caller can break, but each file's own call sites must be updated in the same step or it will not compile.

The comments that point at the method need updating too. These are the AGE_VALIDATION Javadoc, the onDateSet note saying the "dd/MM/yyyy" text is what the validator parses, and the method Javadoc, which no longer needs its disclaimer. The debug println strings that still print "checkValidation" are plain log text. I'll leave them alone, because changing them doesn't affect behaviour, though someone grepping the logs may want them renamed later. Both overloads have to be renamed together. Java picks between them by the declared type, so if only one were renamed, a call would either fail to compile or quietly resolve to the other overload.

Nothing about the behaviour changes, so tests should fix the existing contract under the new name. An age of 151 is invalid and 150 is not. The contact "98765" is invalid because its length is 5. A name that doesn't match NAMEPATTERN is invalid. When ed_age is visible, a birthday whose year differs from the current year minus the age is invalid. Fields not named in the method pass. A grep for `checkValidation(` across the project should come back empty apart from the log strings.